Several comments in the market GUI state worked examples and concrete figures that the code does not enforce. One is a list width of 256 - 60 - 29 when the left offset matches a particular field. Another is a sample mouse scaling result, and another a "256 / 2" centring formula. These go stale as soon as sizes change and can mislead readers. The comments should describe only intent and behaviour that holds in general.

The comments in MarketGui mix real behaviour with worked examples. The updateList doc says it clears updated, sorts the getListings result in place, and rebuilds categories even while market is null. All of that stays true, but it also claims a list width of 167 under a condition on getGuiLeft. The mouse handler comment correctly explains scaling to GUI units, flipping Y, and reading before super runs, then adds an example with raw x 960 and a 480/1920 ratio. The "Loading" draw comment hardcodes 256 / 2 even though the code uses field_146999_f. Those numbers depend on panel sizes the code never pins down, so the comment could be wrong today or later.

I'm keeping the general statements and dropping the examples and fixed constants, leaving "Centred on the panel." I'm not rewriting the examples with other numbers, because that would bring back the same fragility. The same cleanup is going through the related tile entity, listing, posting and machine files, so this file just follows along. Only comments change and behaviour is untouched, so there is nothing new to test beyond checking that it still compiles.